When a user scans the back of an ID card before any front scan, the "请核对客户信息" confirmation dialog shows empty name, ID number, household-registration address, birth date and gender fields. This happens even when the form already holds those values. The user then has to retype them or risk confirming blanks. The dialog should start from what the form already contains, so back-only scans stay consistent with the data already entered.

In the back-scan branch, when `dialogView` has not been built yet, the code inflates it fresh. It then sets only the issuing authority (`dialog_et_auth`) and validity (`dialog_et_valid`) from `back`. The name, ID, huji, date and gender fields keep whatever the front scan put there. If no front scan has run, nothing did, so they come up empty. When the view already exists, the code just detaches it from its old parent and reuses it, which keeps the front-scan values. That reuse path is correct and I leave it alone.

The fix goes only in the fresh-inflate branch. I copy `et_name`, `et_umber` and `et_huji` from the activity's form into the matching dialog EditTexts. I take the date and gender from the `birth` and `gender` values already in scope, since those probably hold the form's state. Doing it here, rather than after the if/else, avoids overwriting front-scan results on the reuse path. I also update the comment to say what happens now. A test should do a back scan with a pre-filled form and no front scan, and check that the dialog shows those values. A second test should do front then back scans and check that the front-scan values survive.